The Robolectric UI tests click rows and buttons by calling performClick on views. For list rows, they call getView on the adapter with a null convertView, which builds a detached row. This skips much of how a real tap reaches the app. In the production-tools test, pressing back on the tool edit page now asks whether to leave without saving, and the test never answers that. The tests should tap the way a user does and confirm the right page comes back.

Right now the tests build a throwaway row with getAdapter().getView(i, null, list) and call performClick on a child of it. That row is never attached to the ListView or GridView, so it proves little about what the user actually sees. Buttons such as base_fragment_back and base_hor_menu get a raw performClick too. I want every such interaction to go through one tap helper on AppHost, and every row to come from a helper on WhDesk that hands back the list's real row. Then a change in how taps are delivered happens in one place. I am making the switch in all the affected fragment tests, not just this one, so they all behave the same.

In the ModifyProductionToolsFragment test, pressing back from ModifyProductionToolsToConfirmPageFragment opens a dialog. The test has to tap tools_custom_confirm in ShadowDialog.getLatestDialog() to leave without saving. After that it should check that ModifyProductionToolsFragment is on top again. Without that check, the second tap could land on a stale page. I also look up the ListView again after returning, because the fragment's view was probably rebuilt and the old reference may point at a detached list. The test should still show that row 0 opens the confirm page with abstractObjectUkid 77, and row 1 opens ModifyAccessControlFragment with 78.